Toast calls across the activities pass their duration as raw integers 0 and 1. Readers cannot tell at a glance whether a toast is meant to be short or long. The durations should be written as the platform's named short and long constants so that intent is clear. What each toast shows, and for how long, must stay the same.

In WebViewActivity, the comment button calls ToastUtil.showToast(this, 1002, 1). The bind-query failure callback calls AppUtils.showToast with a message and 0. These literals probably end up as the duration passed to Android's Toast. There, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That is how I map them, and it keeps behaviour unchanged: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could instead add named constants to ToastUtil or AppUtils. I prefer the framework constants because they are the standard meaning, and they need no new vocabulary.

This file needs an import of android.widget.Toast. The same change applies to LoginActivity, RegisterActivity, LoadingActivity and SpecialActivity, and I still need to check whether LoadingActivity already imports Toast. It is worth checking that both helpers really forward the argument as the Toast duration. If they do, this is a pure readability change, and a test only needs to confirm that each toast keeps its previous short or long length.